The ad state callback interface uses opaque one-letter method names: a(), b(), c(), and two overloads of a for the no-ad case. Every splash bridge and the welcome screen have to consult a comment to learn which one means presented, dismissed, clicked or no ad. Those callbacks should carry descriptive names so that implementers and callers can read correctly without a lookup table.

Today WelcomeAdStateListener implements AdStateListener with a() stopping the welcome handler, b() handing over to main, c() doing nothing, and a(int)/a(String) handing over at once. The Tencent and Baidu splash listeners and the self-served BannerAd forward their SDK events onto those same letters. Part of the class comment exists only to decode them. I'll rename the meaningful ones in AdStateListener to onAdPresent, onAdDismissed, onAdClicked and onNoAd. I'll keep both onNoAd overloads rather than merging them into one method, because Tencent reports an int error code and Baidu and BannerAd report a String. Merging would force a conversion at each bridge. The behavior of each method stays exactly the same. Only the names change.

The remaining no-argument methods such as j(), which are native here, are left alone for now. Renaming them would mean touching code whose purpose is unclear. Every implementer and caller has to move together, so I still need to check the other implementers not in view. These include TencentSplashAd$1, BaiduSplashAd$1, the BannerAd inner classes, and the BannerAd javadoc reference to the dismiss callback. I'll also reword the welcome class comment. A test should confirm that a present event clears the handler, and that a dismiss event and both no-ad overloads start the main activity.